The combat tests pass without checking the behaviour they name. The chest test never checks that the hero must face the chest to open it. The skill test only checks that an effect object exists, not that the skill hurts anyone. The trap and death test never covers the rule that several bites in a short time knock the hero down, or that he can roll out of it. The pickup helper also acts on the hero before he is back to idle. The tests should pin down these behaviours so that regressions in them fail.

The pickup helper places the hero next to the drop, lets one frame pass and starts holding right. If the previous step left the hero mid-action, the movement may be ignored and the wait can time out for the wrong reason. I want the helper to first wait, within a bounded number of frames, for state 1, which the tests use as the idle state. The chest test has a similar gap. It places the hero just left of the chest, waits two frames and presses fire. Nothing shows that the hero's facing matters. I plan to turn him left and press fire, assert the chest is still closed, wait for idle, then turn right and press fire. The wait for idle is there because pressing fire probably starts an action that would swallow the next key.

For skill 600, checking that `skillEffect` is not null only proves that something was allocated. A stronger check is to move an enemy, actor 4, just in front of the hero, record its hp, cast the skill, and wait a few frames for that hp to drop. That ties the test to the effect actually landing. The existing checks stay: state 7 while casting, then a return to idle.

In the trap test, the hero currently goes straight to hp 1 and dies, so knockdown is never exercised. I can reach it without waiting through many bites by seeding `idleCount` to 4 and setting `lastHitTime2` to the current time. The expected rule is that the fifth bite within 10 s knocks him down, and this setup probably means the wolf's next bite is that fifth one. I still need to confirm that these two fields count the hits and time the window as I expect. Then I wait for state 27, let a few frames pass, press up, and expect state 22, the roll. After that the existing flow sets hp to 1 and checks the fall and that he stays dead, so the test name should also mention the roll.

Every wait uses `host.until` with a frame bound, so a broken behaviour fails quickly instead of hanging the test. The assertion messages say which rule broke.